The create-profile element controller looks up its views with findViewById and uses the results as if they could never be null. Under stricter nullability handling for those lookups, this code probably no longer builds cleanly, and a missing view would fail far from its cause. Every lookup here should state explicitly that the view must exist, so a wrong or missing layout id fails right at the lookup. Runtime behaviour for a correct layout must not change. This matters because the neighbouring element controllers are being brought to the same standard.

Right now the controller calls findViewById on the view holder's containerView in several places. attach and detach look up bCreateProfile to hand it to sideTapController.addClickInterceptor and removeClickInterceptor. The view holder's init block reads ivCreateProfileSmilesGrid three times to scale its image matrix to the screen width, and sets the inactive smile drawable on ivSmilesTab. goToProfileClicks builds its click Observable from bCreateProfile. containerView already gets a !! everywhere, but the findViewById results are used as-is. They behave like platform types, so the compiler neither checks them nor forces a decision about null. The lookups are probably now treated as nullable, which makes those uses warnings or errors.

My fix is to put a non-null assertion on each containerView findViewById result, the same form the other element controllers are getting. I could have used safe calls, but that is wrong here. A missing create-profile button or smiles grid is a layout bug, not an optional view. A silent skip would leave the matrix unscaled, or drop the interceptor without anyone noticing. Converting to view binding or cached fields would be a bigger refactor than needed. The assertion keeps the current structure and meaning, and it moves a failure to the exact lookup that found nothing.

One subtle case is the interceptor calls. If the lookup returned null before, the call may have passed null into addClickInterceptor, depending on how that parameter is declared; that still needs a look. From now on it throws before the call. Detach uses its own lookup by the same id, and its comment already says it must follow attach, because viewHolder!! throws while viewHolder is null. That ordering stays as it is. In the init block, drawable.intrinsicWidth is still read without a check, so a grid with no drawable would still throw there. I'm leaving that alone, since the layout presumably always supplies one. For valid layouts, nothing observable changes: the same views are found, scaled and wired up.

The sibling controllers for top users and ask-to-smile need the same treatment so the module builds consistently. They may also need small syntax adjustments alongside it. For tests, the main thing is that the module compiles with these lookups treated as nullable. Beyond that, attach and then detach on a real layout should add and remove the interceptor for the same bCreateProfile view. The smiles grid matrix should be scaled by screen width divided by the drawable's intrinsic width. goToProfileClicks should emit one Unit per tap.